On the order review screen, rows sometimes show information that belongs to a different item after scrolling. A summary block or a clickable phone number can appear where it doesn't apply, and a seller line can show another product's seller. Sometimes a delivery-estimate header stays hidden even though it has text. Every row should show only its own item's data, however the list is scrolled.

This is view recycling in the RecyclerView adapter. The bind code for an item row sets some views only on certain branches. When the seller branch is skipped, grandTotalText keeps the text and enabled state from whatever item last used that holder. Nothing in the shown bind logic resets summaryLayout or the phoneText click listener up front, so a recycled holder probably keeps a visible summary and a live listener from an earlier item. The delivery estimate header holder hides container when the header string is empty but never makes it visible again, so once a holder has hidden it, it stays hidden.

I want every branch to leave the views in a known state. At the start of bind I hide summaryLayout and clear the phoneText listener, and the later branches show or attach them again where they apply. I add an else branch that disables grandTotalText and blanks its text, and I set container visible in the non-empty header branch. I reset explicitly instead of overriding onViewRecycled because that keeps the state logic next to the conditions. A test should bind a holder with an item that has a seller and a summary, then rebind the same holder with an item that has neither and check both views are cleared. It should also check that an empty header followed by a non-empty one shows container again.